The startup code in MainActivity that checks and requests runtime permissions (internet, network state, external storage read/write, notifications) goes through helper calls with unclear names, `d0.a_2.a` and `b0.a_2.c`. Nobody can tell from reading it what they do or whether they behave like the standard platform helpers. That makes the permission flow hard to review and risky to touch.

The same startup behaviour should be expressed with the standard AndroidX permission-check and permission-request calls, so the code is readable and relies on maintained library APIs. Behaviour must not change: only permissions not yet held are requested, still under request code 333, and nothing is requested when all are held.

In `onCreate`, after setting `current = this`, MainActivity builds a list `pls`. For each of INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS it calls `d0.a_2.a(this, permission)`. It adds the permission to the list if the result is not PERMISSION_GRANTED or is PERMISSION_DENIED. The list is then turned into an array. If the array is non-empty, `b0.a_2.c(this, permissions, 333)` is called. From the arguments and the comparisons against PackageManager constants, the first helper is used as a permission check and the second as a permission request. Their names say nothing, and that is the whole problem: a reader has to go and inspect them to trust this block.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Both need new imports from androidx.core. The signatures line up with the existing usage: context and permission for the check, activity, string array and request code for the request. So each call is a one-for-one substitution, and the surrounding structure and comment stay as they are. The same cleanup is happening in Channel, where unclear helpers give way to `Assertions.checkState` and `setJustificationMode` with `Layout.JUSTIFICATION_MODE_INTER_WORD`. This file should follow the same approach.

I considered moving to the Activity Result API with `RequestMultiplePermissions`. That would change how results come back. Something probably handles request code 333 in `onRequestPermissionsResult`, and that handler would break or go dead. I still need to check that. Keeping `requestPermissions` with 333 preserves whatever result handling exists, so the migration stays out of scope here.

The conditions are redundant. A result equal to PERMISSION_DENIED is already not PERMISSION_GRANTED, so the second half of each `||` never changes the outcome, and the check runs twice for each permission that is already granted. I'm tempted to collapse it. But the task is behaviour-preserving replacement, and the duplicated call is cheap, so I keep the condition shape and only swap the call. A later pass can simplify it. Because I can't see the helpers' bodies from the call sites, I should still confirm that `d0.a_2.a` and `b0.a_2.c` really wrap the standard check and request. If either adds extra logic, such as an API-level guard or a rationale step, a straight swap would drop it.

Edge cases worth thinking about come down to API level. POST_NOTIFICATIONS only exists as a runtime permission on newer Android versions. On older devices the check probably reports it as not granted, so it gets included in the request and the system ignores it. WRITE_EXTERNAL_STORAGE behaves differently on recent versions too. None of this changes with the swap, since the list of permissions and the conditions stay the same. It is also worth confirming that `androidx.core` is a declared dependency. It almost certainly comes in through appcompat, but the imports now rely on it directly.

A test should pin down the contract in the comment. When every permission is granted, no request is made. When some are missing, exactly those are requested, in the listed order, with request code 333. A Robolectric-style test that grants and denies permissions through the shadow application and then inspects the last permission request would cover both cases. A quick manual run on a fresh install should also show the same system dialog as before.